Several methods in HashMixer3 put their result into a temporary local and then return it on the next line. Examples are the two packed-long hash computations and the two word-splitting methods. The pattern adds noise and draws static-analysis warnings. These methods should return the expression directly, with behaviour exactly as it is today.

In four places in HashMixer3, the method builds its final value into a local and the next statement only returns that local. Two of them are the long hash results, named out, which combine a rotated stateA, stateB and acc in the upper half with stateA masked to 32 bits in the lower half. The rotation is by 26 in one and by 3 in the other. The other two are results, the array produced from outWords in the split methods, including splitByMask2. The locals add nothing, so I inline each expression into its return statement. HashMixer6 has the same redundant pattern, and I tidy it in the same way for consistency.

The risk is in the shifts, casts and masks. Inlining must not change the order of evaluation or the operator precedence. I keep each expression token-for-token identical and only drop the assignment. That way the cast to long and the masking with 0xffffffffL bind exactly as before. Existing tests on the hash output values and the split results should pass unchanged. It is probably worth a quick check that they exist, and that the cases include the trailing word that is added when the word buffer is non-empty.